The home screen breaks in several ways. When Android recreates the activity, for example after rotation or process death, restoring the home fragment can crash. If saving an inspection to Firestore fails, the active inspection is still cleared, so the user cannot resume or retry it. If an export fails or the server returns an error, the loading dialog can stay up forever. If a download fails, the dialog closes with no explanation. Failed saves must keep the inspection resumable, every failure must end the loading state, and the user should see why it failed.

Homefragment gets its Updatefragment only through a constructor argument. The framework re-instantiates fragments through a no-argument constructor, so restoring this one probably fails. I'll add an empty public constructor. In onCreateView, if updatefragment is still null, I'll take it from getActivity(). Storing the activity reference is the simplest route because the interface is the host. This assumes the hosting activity implements Updatefragment, and that needs a check, since otherwise the cast throws. A factory method with arguments would not help, because the dependency is a live callback that can't go in a Bundle.

The Firestore update's onComplete listener saves an empty activeinspection whether or not the task succeeded. The comment in that code says exactly this. I'll clear the key only when task.isSuccessful(). On failure I'll show a Toast with the exception message and hide the loading dialog in both branches. Save_Inspectionname gets the same guard, so a failed update no longer deletes an inspection that is still incomplete. Services.exportfile used to retry forever whenever a failure carried a message. It now shows a Toast and passes the Throwable to getResponseCallback.onResponse. The response callback here must therefore close the dialog on its non-success branch, which currently only logs. The branch that handles a good response already surfaces its own errors, so I'll leave it alone. The download's onFailure already hides the dialog. I'll add a Toast there with the message.

Edge cases: getContext() may be null if the fragment is detached when a callback arrives, so the Toasts could fail then; that still needs a look. getException() should be non-null on an unsuccessful task. Tests should pin down three things. The fragment survives recreation with updatefragment bound to the activity. A failed update leaves activeinspection unchanged and hides the dialog. An export failure or error response dismisses the loading dialog.